The missing paragraphs screen still talks to the exercise in bare strings. Gap taps and choice taps share one `(String) -> Unit` callback, so the screen logic cannot tell them apart. A gap tap also sends the 0-based piece index, while the gap labels and the answer keys count from 1. Tapping a filled gap should take back that gap's own answer, and today it does not.

The screen should send the same typed exercise actions the multiple matching screen now uses. It should use the same footer as that screen, and its answer button border should draw as a normal 1 dp outline in the course colour.

Today `MissingParagraphsContent` and `MissingParagraphsBottomSheetContent` both take `action: (String) -> Unit`. A chip's `onClick` calls `action(index.toString())`. That is the 0-based piece index, while the chip's correction is looked up under `numberToLetter(index + 1)`, and the existing comment admits the key uses `index + 1`. Choosing in the sheet calls `action(choice)` with the raw choice text. The receiver gets two kinds of string through one channel and has to guess which is which. The index is also off by one against the answer keys, so an "unselect" lands on the wrong gap or on none. The multiple matching bottom sheet is moving to `(ExerciseAction) -> Unit` and `ChoicesFooter`, so this screen is the odd one out.

I will change both composables to take `(ExerciseAction) -> Unit`. For a gap tap, I will not just send `index + 1` as a number. I will look up `exercise.completablesMap[(index + 1).toString()]` and send `OnMissingParagraphUnselectTapped` with that answer. That names exactly what is taken back, and the receiver no longer has to work out gap numbering. An empty gap has no entry, so `?.let` sends nothing. I think that is right, because there is nothing to unselect. The `isBeingCorrected` guard stays as it is. A choice tap in the sheet becomes `OnMissingParagraphAnswerTapped(choice)`. That is the same action the long-press helper `chooseLetter` sends before it hides the sheet and scrolls to the top.

The helpers `clear`, `reset`, `chooseLetter` and `closeSheet` are extension functions on `ExerciseActionsHolder`, which is a `CoroutineScope` alias. They need explicit imports from `app.actions`. I will also import `selectGap`. It sends `OnChooseParagraphTapped(index + 1)` and opens the sheet, so it already speaks the 1-based numbering. I need to check that whatever still calls it from this file passes the 0-based index it expects.

`ActionButtons` gives way to `ChoicesFooter`, with the parameters renamed: `buttonColor`, `correctScore`, `completablesMap`, `fontSizeIncrement`, `allCorrect`, `finishButtonTapped`, `resetButtonTapped` and `closeButtonData`. Their meaning does not change. The check button still calls `actions.clear`, which sends `FinishExerciseButtonTapped` with a sorted copy of the answers and scrolls up. Reset still calls `actions.reset`, which sends `ExerciseAction.Retry`. The main content's completeness check now counts `missingParagraphs?.solutionsIdsAndOptions` instead of `solutions`. That is probably because the entity exposes its answer key under that name now, and I should confirm it holds one entry per gap. It is still a size comparison only. The sheet keeps judging completeness by `choices.size == map.size`, and I leave that difference as it stands.

`shuffledChoices` may now contain nulls. I will add `filterNotNull()` before `forEachIndexed`, so a null neither renders nor gets a letter. This does shift letters past a dropped entry, so "A" stays whatever is first after filtering. The `AnswerField` button's border was built with `ColorPalette.createSpringSpec(1, courseColor)`, which is not a border stroke. I will replace it with `BorderStroke(1.dp, courseColor)`, written with its full package name because it is not imported.

A test should pin down three things. Tapping the chip of the second filled gap must send `OnMissingParagraphUnselectTapped` carrying the answer stored under key "2". Tapping an empty gap must send nothing. Tapping a gap while `isBeingCorrected` must send nothing. In the sheet, a tap must send `OnMissingParagraphAnswerTapped` with the choice's text. A long press must send the same action and hide the sheet. When null choices are filtered out, the letter labels should still run A, B, C over the remaining choices.